Our job tests check that screens behave, but not that their icons actually appear. Take the notifications list. Nothing checks that a pending chat request (J25) shows its accept and reject icons. On the invite screen, nothing checks that a selected connection shows its tick. A missing image resource, a hidden view or a broken layout could remove these controls and every test would still pass. We want these tests to fail whenever such an icon is not visible or has no image.

Right now the notifications test seeds a poll and a rejected chat request, opens the list and checks their order. It then taps the rejected row and waits for it to go. The invite test taps the second connection and waits for the count text to read "1 connection(s) selected". Neither test looks at images. The accept/reject icons on a request row and the selection tick are probably plain ImageViews in the row layouts, so a drawable that fails to load or a visibility that is set wrong would not be noticed.

For J25 I seed a third inbox document of type "chat_request_recieved". That spelling is unusual, but I match the one the app probably expects and should confirm it in the adapter. It has created 1L, so it sorts after the J33 items. The existing J33 assertion filters on the "J33" prefix, so the new row "Priya sent a chat request" does not disturb it. I find that row by index in the shown list. On it I check that img_check and img_cross are both isShown and have a non-null drawable. Checking both conditions matters: isShown alone passes on an empty image, and drawable alone passes on a view that is gone. On the invite screen I read the row again after the count updates and make the same check on ic_tick. That confirms the tick really appears once the connection is selected, not just that the count changed.

The other suites get the same pattern: the notification badge, the attendee search clear icon, the bookmark icon's color filter and the LinkedIn button, while the banner ad gets only the isShown check. Those need the assertTrue import wherever it is missing. The tests should pin down visibility plus a loaded drawable at the moment the behaviour is observed.